AmbSources does not compile against RxJava 2. It uses Single, SingleObserver, SingleSource, CompositeDisposable, Disposable, Exceptions and RxJavaPlugins without importing them. It also reports errors through an EmptyDisposable method named m that does not exist. The class should build and behave as an ordinary RxJava 2 amb operator, reporting null-source and iteration errors to the subscriber.

Today the class relies on types it never imports. It also calls EmptyDisposable.m in two places: once when an element of the sources iterable is null, and once when iterating throws a non-fatal error after Exceptions.throwIfFatal. The real RxJava 2 helper for both cases is EmptyDisposable.error(Throwable, SingleObserver), which sets an empty disposable on the observer and then signals onError. I am switching both calls to error with the same arguments, so the behaviour is unchanged: the null-element NullPointerException message stays the same, and the early return still happens before any source is subscribed.

For the imports, I am pulling the RxJava 2 types straight from io.reactivex rather than adding local shims. Sibling operators are moving to the same imports in this effort, such as RxJavaPlugins in place of RxJavaPlugins2, so AmbSources should follow. I still need to check that the rest of the file, including the inner observer, uses only these types.

Tests should pin down two things. A null element in the iterable gives onError with that NullPointerException. An iterator that throws a non-fatal exception reaches the subscriber's onError.